Call sites that build a row or column layout keep the value returned by RowLayoutHelper.measurePolicy in a project-specific RowMeasureResult type. That value is passed on as the layout's measure policy, so it should be typed as Compose's own MeasurePolicy. The call sites, including the campaign container in SwimlaneItem, should use that type consistently.

In SwimlaneItem, the campaign container stores the result of RowLayoutHelper.measurePolicy(Arrangement.c, Alignment.Companion.m, composer, 0) in a local declared as RowMeasureResult. Then it takes the compound key hash and the current CompositionLocalMap, and materializes the modifier before emitting the layout node. The same pattern appears in ClickableItemList, IconWithLabel, ButtonContent2, SectionContent3, CancellationContent2, PaddedContentColumn, ShopDetailsSection, StatusContent (through RowLayoutHelper.a) and LinkKt. Declaring these locals as the wrapper type ties every caller to a class whose only job is to be the policy. Probably the helper's return type moves to MeasurePolicy, so each declaration has to follow.

The smallest consistent fix is to change the local's declared type to androidx.compose.ui.layout.MeasurePolicy and to replace the RowMeasureResult import with that one, keeping the variable name. The call, its arguments, and the code that uses the local stay as they are. I still need to check that no other call site keeps the old type, and that nothing relies on members that only RowMeasureResult has. There is no behaviour to test beyond compilation. A layout smoke test of the campaign container with and without its title would confirm it still measures the same way.